The chat's attach sheet has no way to send a location. Users want to pick a spot on the map and send it. Tapping a received location bubble should open directions to it. Both paths need tests: opening a chat, sending a location, and getting a route to it.

The test I'm writing in the chat attach menu test reaches a `MapDirection` screen. It needs a map engine that draws nothing but still hands back the tap listener. `MapScreensTest` already has such an engine: `BlankEngine`, built by `blankEngine()`, which also installs the bitmap descriptor and camera update factories. Both are private to that test class right now. I could copy them into the chat test, but that duplicates an invocation-handler stub whose field names are unclear. I'd rather drop the private modifiers and call `MapScreensTest().blankEngine()` from the new test. Nothing else in `MapScreensTest` changes.

Some other pieces are needed too. The attach sheet gets a location entry. The bubble click for `LocationContent` starts `MapDirection` with the latitude and longitude. `MapDirection` reads the directions URL from a system property, so the test can point it at a local `DirectionsServer`. The test should check three things: the picker result sends a `LocationContent`, the other user's bubble opens `MapDirection` with 35.7/51.4, and a walking route fills the distance text.